The names of the screen-view and onboarding tracking methods on our analytics interface do not match what they report. For example, `trackOpenProfile` actually logs a history view, `trackOpenHistory` logs an onboarding view, and `trackExportData` logs "get started". Anyone reading a view model has to open the Firebase implementation to learn which event fires, and it is easy to wire the wrong one. Each of these methods should be named after the event it sends. The events themselves, their parameters and their timing must stay exactly as they are.

Eight no-argument methods in the Firebase implementation of `AnalyticsEvents` each make one Ampli call and then log one Firebase event. Their names describe something else. `trackOpenProfile` calls `viewHistory` and `trackShareProgress` calls `viewHome`. `trackOpenRecipes` calls `viewInputType` and `trackRestoreDefaults` calls `viewSettings`. `trackResetGoal` calls `viewIntakeGoal` and `trackOpenHistory` calls `viewOnboarding`. `trackImportData` calls `viewShakeUndo` and `trackExportData` calls `getStarted`. Each Firebase event type comes from the matching event class, such as `ViewHomeEvent` or `GetStartedEvent`, with an empty parameter bundle.

I checked which side is correct by looking at the callers. `HomeViewModel` calls `trackOpenHistory` when user data is null, which is the branch that emits Onboarding, so the `viewOnboarding` body is right and the name is wrong. `HistoryViewModel` calls `trackOpenProfile` in its init, and that body logs a history view. `SettingsViewModel`, `IntakeScreenViewModel` and `BeverageSettingsViewModel` show the same pattern. The shake-undo reminder calls `trackImportData`. In every case the bodies match the intent and the names do not.

So the fix is to rename the methods, not to change the bodies. One alternative is to keep the old names and swap the bodies so they match the names, for example making `trackOpenProfile` log a profile event. That would send different events from the same screens and break dashboards for no gain, and no profile, recipes or export events exist in the Ampli calls I see. The Ampli method names are already the natural vocabulary, so I reuse them exactly: `viewHistory`, `viewHome`, `viewInputType`, `viewSettings`, `viewIntakeGoal`, `viewOnboarding`, `viewShakeUndo` and `getStarted`. One case stands out: `getStarted` fires from `closeBottomSheet` in `HomeViewModel`. That is odd, but it is the current behaviour and I keep it.

While I'm in the file, I'll clean up the parameterised methods. `selectHistoryDate`, `logVolume`, the recipient methods, `deleteLog`, the custom goal method and the setting setters each copy `this.analytics` into a local `analytics1` before logging. The alias does nothing, so I use the field directly. Event names, bundle keys and value conversions all stay as they are. That includes `String.valueOf(enabled)` for push notifications and the duplicated `printValue` call for `full_volume`. The comment about Ampli running first, so that an Ampli failure skips the Firebase event, still holds.

Renaming an interface method breaks every implementer and caller. The interface, the Firebase implementation and the five view models all need updating together. There may also be other `AnalyticsEvents` implementations, such as test fakes or a no-op variant, that still need a look. Alongside this, `HomeViewModel` is moving to clearer collaborator names (`ShakeDetector`, `NotificationService`, `setShakeUndoShown`, `getLastReviewTime`). `BeverageSettingsViewModel` now calls `setDrinkSetup` instead of `setDailyGoal`, and the intake suggestion uses `volumePerKg`. Those are the same kind of misnaming, and they presumably need matching changes in their own declarations.

A test should pin down the mapping so it cannot drift again. For each of the eight renamed methods, it should verify that the expected Ampli method is invoked and that Firebase receives the matching event type with an empty bundle. For the parameterised methods, it should check that the event names and parameter keys (`date`, `full_volume`, `unit_system`, `volume`, `enabled`, `time`, `weight` and so on) are unchanged after the alias is removed. View-model tests should assert that opening history triggers `viewHistory`, that null user data on Home triggers `viewOnboarding`, and that the shake-undo reminder triggers `viewShakeUndo`.